The report data source base class is only an empty shell today. It has public fields with unclear names (mRelease, mReleaseInfoPrefix, ALWAYS, NO, IF_TWO_OR_MORE_ACCOUNTS) and a constructor that ignores its two Language arguments. Subclasses such as the dunning letter data source cannot be handed to JasperReports through it. They also get none of the common report parameters and no shared helpers. The base should become a usable JasperReports data source. It should keep the global and selected languages, pass the program release into every report's parameters, and report whether anything was printed.

Right now JasperReportDataSourceBase declares mGlobalLanguage, mSelectedLanguage and mHasDataToPrint as public fields. Next to them sit several public Object fields whose purpose is unclear. The constructor takes (Language arg0, Language arg1) and assigns nothing, so both language fields stay null. The class does not implement JRDataSource, which means a subclass like DunningLetterReportDataSource cannot be passed to Jasper through the base type. I'll make the class abstract and have it implement JRDataSource. Each subclass keeps its own next and getFieldValue.

The constructor stores the global language (used for fixed texts) and the selected language (used for values). I'm making those fields and mHasDataToPrint protected rather than public, so callers go through getHasDataToPrintBeforeRun and getHasDataToPrintAfterRun. Both getters return the same flag for now. I'm dropping the release-related Object fields and the ALWAYS/NO/IF_TWO_OR_MORE_ACCOUNTS fields. In their place, getParameters(boolean jasperiseFields) builds a fresh map holding P_Release, taken from VersionUtil.getImplementationVersion(), and subclasses add their own entries to it. Anything that still reads the removed fields or sets the public fields from outside has to be found and updated; those references probably sit in other report classes and need a look.

I'm also adding a getCompanyName(Company) helper. When there is no current address it falls back to the company code. Otherwise it uses the short name if that is non-null and not blank, and the address name if not. Tests should cover four things: both languages end up stored; getParameters contains P_Release; the three getCompanyName branches, including a blank short name; and both data-to-print getters reflect the flag.